MyFragment does not compile against the current share popup and main activity. SharePopup's OnShareClickListener now names its callbacks onShareWechat and onShareWechatCircle, and MainActivity expects tab switches to go through its tab-request entry point. The fragment's anonymous listener and its return-to-tab logic need to match both, so sharing and tab navigation keep working.

Right now MyFragment overrides onShareWeixin and onShareWeixinCircle in the anonymous OnShareClickListener it gives the share popup. The interface now declares onShareWechat, onShareWechatCircle, onShareQq and onShareQzone, with default onShareFile and onShareCancel. That means the old @Override methods no longer override anything, and the required abstract methods are not implemented. I'll rename the two methods and leave their bodies alone. Each still dismisses sharePopup and calls ShareHelper.shareWebLink with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE, because the popup leaves dismissal to the caller. The QQ and Qzone overrides probably match the interface already, but I still need to check them.

In the click handler that casts getActivity() to MainActivity, the code calls setCurrentTab with 0 in check mode and 1 otherwise. I'll switch both calls to onTabRequested and keep the same indices and the SimplifyUtil.checkMode() branch. I still need to confirm that onTabRequested takes an int and does what setCurrentTab used to do. Other callers of setCurrentTab or the Weixin names elsewhere also need a look. For testing, I'd check that tapping WeChat and Moments shares to the right platform and that the return action lands on tab 0 or 1 depending on the mode.